The model class that RequestRepository, CarpoolService and the company screens pass around is named as if it were only a request, but it is used more broadly. It holds a requester's trip search as the outbound leg and the receiving trip search as the return leg. It carries a carpool id. It is handed between activities as the pending route being edited. The "Request" part of the name misleads anyone reading the code. It should be renamed to a plain carpool name, with every use updated. Parsing, declining, submitting and displaying must behave exactly as they do now.

Today RequestRepository builds a CarpoolRequest in parseMessage from each JSON object, filling the id, the message and the trip-search data. getTripSearchRequests then stamps each one with the tripSearchId and the carpool id from ActiveTripManager. The company variant sets the given carpoolId and touches the requester's photo. declineRequest takes one as input. Outside this file the same object feeds RideSummary, CompanyViewHolder (where the field is even called company), CarpoolService.submitCarpoolRequest, buildWaypointsJson and sendWaypoints. It also sits in the static pendingRoute hand-over in CompanyFrequencyActivity. The class is really the carpool being assembled, not just an incoming request, so the name should say that.

I am doing a straight rename of the class and all type references, not adding a subclass or wrapper under the old name. Java has no type alias. A leftover CarpoolRequest subclass would break, because parseMessage would create instances of the new class. The casts in the callers, such as (List<CarpoolRequest>) and the cast in CompanyMapTest, would then fail at run time instead of compile time. A full rename lets the compiler find every spot.

I am keeping the local variable names like request and r, and the repository method names getCarpoolRequests and getTripSearchRequests. Those describe the operation, not the type, and changing them would widen the churn. The raw List casts stay unchecked as before, so I only swap the type inside them. Compilation catches every Java reference. Anything that names the class by string, such as keep rules or serialized data, probably needs a separate look. For tests, CompanyMapTest should still fetch the first item from getTripSearchRequests, cast it to the renamed type, and find its trip search id and carpool id set as before. Nothing observable should change.